The change-email screen still leans on leftover helpers and package paths that the rest of the app has moved away from. It imports its view model from an old core package, and it reaches the network through a field name the view models no longer use. Its dialogs go through awkward static "$default" calls that pass explicit null and bitmask arguments. The screen should build against the current package layout and field names, and it should show its message and alert dialogs through the activity's own simple helpers. Behaviour should not change.

Today ChangeEmailActivity imports ChangeEmailViewModel from app.client.core.viewmodel.ecommerce. It calls updateEmail through the view model's apiService field. Its four error and message paths go through BaseActivity.showAlertDialog$default and showMessageDialog$default, passing the activity, placeholder nulls and a mask integer (4, 1 or 6). The related screens (home tip details, in-store promotions, forgot password) are being moved to the app.network.callback packages, to an api field on the view models, and to plain instance calls such as showMessageDialog(message), showAlertDialog(message) and showAlertDialog(title, text). This screen has to follow, or it will not compile against the relocated view model and the renamed field.

So I point the import at app.network.callback.ChangeEmailViewModel, which sits next to the OtpViewModel and UpdateEmailCallback it already uses. I switch the request to the api field, keeping the same UpdateEmailRequest and the same UpdateEmailCallback. The mask arguments tell me which parameters were defaulted. Mask 4 with title and text maps to showAlertDialog(title, text). Mask 6 with only the message maps to showAlertDialog(message). Mask 1 with a null title maps to showMessageDialog(message). I use these same overloads in the sibling activities rather than invent new ones. I still need to confirm that BaseActivity provides them with matching defaults.

Other screens still calling the old statics or the old apiService field need the same sweep. A quick check should pin down a few things: a failed request still dismisses the progress dialog before the message appears, a missing connection shows the no-active-connection title with the no-internet text, and showError shows the message as the alert title.